Several window classes in the project are hard to read because they pass bare numbers where Android has named constants. Examples are a shared-preferences mode of 0, layout sizes of -1 and -2, and a double-cast alpha value. Some update callbacks also read a "ui" value into a local variable that nothing ever uses. This is a cleanup with no change in behaviour. It covers the editor window and its sibling classes. Every literal should state its meaning, dead reads should go, and nothing should look different or work differently, so the next person to touch this code doesn't have to decode magic numbers.

In the editor window constructor, preferences are opened with getSharedPreferences("set", 0). The CodeEditor and the HorizontalScrollView get their layout through CreateView().setLayoutParams with -1 and -2. The edit icon's alpha is written as (float) 0.5. Inside the updateWindow callback's Data method, map.get("ui") is unboxed into a boolean ui that is never read; only mw, mh, sw and the values after them are used. Each literal has a named equivalent with the same value. Context.MODE_PRIVATE is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and 0.5f is the same float. Swapping them in changes nothing at runtime. It does need an import of android.view.ViewGroup.

I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams for the view sizes. These are ordinary child views going into a layout, not the window's own params. The same choice is being made in the toast window and in the service's ViewPager setup. Dropping the unused "ui" read has one small side effect to keep in mind. The cast (boolean) map.get("ui") would throw if the key were missing or null, so removing it makes the callback slightly more tolerant, never less. I'm doing the same removal in the service's matching callback. The extra arguments of setLayoutParams (the 1 and 0, and the null margins) are left as they are, because their meaning depends on CreateView. That class probably deserves its own look.

There's no new behaviour to test. A sensible check is that the editor still fills the width and wraps its height, still takes the weight of 1, and that preferences still read "字体颜色" and the other keys as before. Opening, resizing and toggling the window should behave exactly as it does today.